The channel constant is misspelled as AppChanel. The purchase-report helper also names its amount parameter nUserID, which makes it look like it takes a user ID, not a currency amount. There is also an unused local left over in the callback code. This should be cleaned up so the reporting code reads correctly and callers pass the right value.

When the channel argument is the empty string, the ByteDance init path falls back to Constants.AppChanel, a misspelled static field. I am renaming the field to AppChannel in Constants and updating this reference to match. Any other code that reads or writes AppChanel probably also needs updating, so I still need to search the project for it. Keeping the old name as an alias would only preserve the typo, so I am not doing that.

onPay takes an int called nUserID and then copies it into currencyAmount before passing it to GameReportHelper.onEventPurchase. Naming the parameter currencyAmount makes the meaning plain. Behaviour does not change, because the same int still reaches the purchase event. Callers should be checked to confirm they pass an amount and not a user ID. In the callback builder, serverChannel is assigned from Info[5] and never read, so it can go. The jsonObj "submitchannel" entry still uses Info[5]. A build is the main check here.